When a user taps "Shop with Instacart" on the grocery list, the Instacart page opens as expected. But if they come back to the grocery list afterward, for example after a configuration change or after the list re-enters composition, the Instacart page can open again on its own without any new tap. The page should open exactly once per shop request. Reopening it must still work whenever the user taps the button again.

Right now a LaunchedEffect keyed on state.instacartUrl opens the url whenever that async value is a Success. The key stops it from re-running on plain recomposition. However, the effect restarts every time this composable re-enters composition, such as after recreation or coming back from the web view. Because the view model still holds the same Success, the url is opened again. The comment says "opens the url once", but that only holds while the composable stays in composition. Clearing the url in the view model after consuming it would also work, but that means a new action and a change in the view model, and I'd rather keep the fix local to this UI.

So I'll track a flag, instacartUrlOpened, with rememberSaveable, so it survives configuration changes and recreation in a way plain remember would not. The effect opens the url only on Success when the flag is false, and sets the flag before opening. The Instacart button callback resets the flag just before dispatching Action.ShopWithInstacart, so every real tap allows one more open. One edge case: if the new request returns a Success equal to the old one, the key does not change and the effect may not fire. That still needs a look. Tests should pin down that re-entering composition with an existing Success does not reopen the url, and that tapping the button again does reopen it.